The settings screen and its helpers are hard to read because the names do not say what they do. The preference getters carry numeric suffixes with no meaning, such as getSound3, getVibrate2 and getSpeed2. The game-services object is reached through getStats. The "SETTINGS" header, which the user taps to go back, is built by a helper named as if it only made a label. I want these names to describe what they return or build, so readers and future callers are not misled. Behaviour must stay exactly as it is.

Today the settings screen builds its top "SETTINGS" row with LabelCellKt.createLabelCell and attaches a ClickListener to it. So that cell is really the way back out of the screen, but the name hides that. Further down, the Google Play Games toggle is set up after two bare MainGame.AppAccessors.getStats() calls. Those are statements whose results are thrown away. It is unclear whether they matter for initialisation, so I keep them in place under the new name rather than risk changing when the accessor first runs. On every resize the screen reloads its widgets from prefs through getSound3, getVibrate2, getFullscreen2, getAnimation2, getRotation2, getSpeed2 and getUndoTime2. It also reads getStats().isReady() for the Google Play switch.

None of this is wrong in behaviour. The trouble is the names. The suffixes give a reader nothing and invite the question of whether a getSound1 or getSound2 exists somewhere. "Stats" is not what that accessor hands back: the object has isReady and disable, which is a game-services client. The cleanest fix is a straight rename across the codebase. I would rather not add well-named wrappers next to the old names, because that leaves two ways to read every pref. The preferences class drops the suffixes from its getters so they pair with the existing setSound, setSpeed and the rest. It also gives the rotation-mode statics real names instead of getModeOne through getModeFive. The accessor becomes getGameServices, and the header helper becomes createBackButton. Whether that helper is a new function or a renamed one still needs a look in the label-cell file, along with any other callers it has.

The renames have to reach every caller at once or the build breaks. That includes the board-clear state, which reads speed and animation, and the menu screens test, which saves and restores every pref and disables game services on teardown. Other files that use the same accessors probably need the same edits, so I will search for each old name rather than trust a list.

The math in the resize path must not move. The speed slider is still set to the square root of the absolute value of (speed − 0.5) / 4.5. The undo slider is still (undoTime − 0.5) / 4.5, clamped at 0 so an undo time of 0 does not produce a negative slider value. The null checks on each widget and the rule that input reaches the stage only after the widgets sync stay as they are. Only the getter names inside those expressions change.

For tests, the existing menu-screens test is the main guard. It opens settings from the main menu, taps "Sound effects" and "Vibrate", and expects each pref to flip. It also checks that choosing "Menu button" under Rotation gives 6 and "Spin" under Animation gives 3. Those assertions, rewritten against the new getter names, pin down that the rename changed nothing observable. Its teardown, which restores every pref through the setters, confirms the getter and setter pairs still match up.